Snore recording breaks when the periodic timer loop is stopped and started again, because restarting it fails. Separately, the sample count used when converting the recorded byte buffer does not match the 88-byte threshold the code checks, so the analysis can read the wrong span. Both should work reliably.

In startTimerLoop I call stopTimerLoop, create a fresh Timer, and then schedule the same long-lived task object every time. A java.util.TimerTask can only be scheduled once. After the first run, or after it is cancelled, scheduling it again throws IllegalStateException, so any stop/start cycle probably crashes. Rebuilding task itself would mean tracking how it is created elsewhere. A simpler fix is to wrap it in a new anonymous TimerTask on each start that just calls task.run(). That works whether task is a TimerTask or a plain Runnable. I still need to check that stopTimerLoop cancels the timer, which would also cancel the wrapper, and does not rely on cancelling task directly.

In the buffer analysis, the guard requires data.length > 88, and conversion starts at offset 44. The count, though, is (data.length - 80) / 2. It should be (data.length - 88) / 2 to match the guard, because the 80 version asks for four more samples than the 88-byte layout allows.

A test should start, stop and restart the loop without an exception. It should also feed a buffer just over 88 bytes and confirm the expected number of samples comes back.